Every time a course list, pending items, exam dates or lesson history loads, a new single-thread background executor is created and never released. Its worker thread stays alive after the work is done, so threads pile up over a session. Each load should leave no lingering thread behind.

In ServiceListPresenter's onSuccess, grouping of the AvaliacaoResponse list runs on Executors.newSingleThreadExecutor(), which is typed as a plain Executor. Nothing ever shuts it down. Its one thread is non-daemon and has no keep-alive timeout, so each successful load leaves an idle pool thread behind. The same pattern probably appears in PendingItemsPresenter, HistoryPresenter (twice) and ExamDatesRepository, and those need the same treatment. I keep a per-call executor rather than moving to a shared pool, because that is the smallest change. I retype the variable as ExecutorService and call shutdown() right after execute. shutdown still lets the queued task finish, including its post back to the main thread, and then the thread ends.

A test should trigger a load, drain the main looper until the callback fires, and then check that no "pool-" thread stays alive. The poolThreads helper in AppTest supports that. The test should also check the failure path, for example after stopServer, to show no thread is started there.